The GraphQL response adapters that decode the `users` and `edges` arrays build their list adapter from `MemoryCacheService`, with a `(byte) 1` argument. That is an unrelated class with an unclear name, and it leaves the adapters tied to something outside Apollo's own API. The arrays should be read and written through Apollo's standard list handling instead. Behaviour must stay exactly the same: null lists, empty lists and null entries must still come through unchanged.

Right now `UsersLastBroadcastQuery_ResponseAdapter$Data` builds `new MemoryCacheService(new NullableAdapter(new ObjectAdapter(...User.INSTANCE, false)), (byte) 1)` in both fromJson and toJson. It uses that object as the adapter for the `users` list. The byte flag is unclear, and the whole construct only exists to wrap a per-element adapter in a list. Apollo already provides `com.apollographql.apollo.api.ListAdapter`, which takes the wrapped element adapter directly. I will construct `new ListAdapter(new NullableAdapter(new ObjectAdapter(..., false)))` and import it.

I am not adding a new helper of my own. Reusing Apollo's class keeps these adapters in line with the rest of the Apollo API, and the same swap happens in the sibling adapters: UsersStream, UsersType, UserFollowedVideos edges, TeamLiveMembers edges and SearchFreeformTags. Other callers of `MemoryCacheService` with that flag still need a look.

The surrounding null handling stays as it is. An explicit JSON null for `users` is skipped before the list adapter runs, so `users` stays null. On write, the `users` key is always emitted, with `nullValue()` when the list is null. Inside a present list, null entries still go through the inner `NullableAdapter`.

Tests should round-trip four cases:
- `users: null` stays null and is written back as null.
- `users: []` comes back as an empty list, not null.
- `[user, null]` comes back as a two-element list whose second entry is null.
- A repeated `users` key keeps the last value.